When the permission flow is meant to lead into a scan, the permissions activity closes itself right after the permissions are resolved, even though it launched the scanner. The scanner's result then has nowhere to return, so the scanned value never reaches listeners. Separately, if the permission request is interrupted and returns no results, nothing reports it as denied. The activity should stay open until the scan result comes back, and an interrupted request should count as a denial and close the activity.

Today every branch of RequestPermissionsActivity calls finish() unconditionally. In the already-granted and denied paths it does this just before toScan(), and in onRequestPermissionsResult it calls finish() after posting the PermissionCodeEvent. So a scan request launches the scanner from an activity that is already finishing, and the result can't come back through onActivityResult. The fix is to finish only when toScan is false and leave closing to onActivityResult once the scan returns. That is better than moving the scan elsewhere or posting an event before the result exists. I'm assuming onActivityResult already finishes the activity and posts a ScanResultEvent. That still needs a check, and the test pins it. The interruption case comes from onRequestPermissionsResult getting an empty grantResults array. The loop then never sees a denial, so it falls through to the all-granted path. I treat an empty array as a single PERMISSION_DENIED so the denied path runs.

The test should check that the navigate-granted case leaves the activity open with request code 200. Feeding onActivityResult a SCAN_RESULT should then post ScanResultEvent "QR-1" and finish the activity. A granted code 1 should keep it open, and an empty result for "f1" should post code -1 and finish.